Two methods in PoolPointsDrawFrame put a value into a local variable only to return it on the next line. This is a common static-analysis warning that adds clutter. Both methods should return the value directly, with behaviour unchanged.

In the cell editor's value getter, the editor value is converted to a Float, stored in `floatvalue`, and then returned. In the report builder, the result of `SimpleDataReport.buildFromVectorSkippingEmptyColumns` goes into a `Document` local that is returned straight away. Neither local is used again or makes the code easier to read. The comment above the Float conversion already explains why a Float is produced, so naming the variable adds nothing.

I will inline both expressions into their return statements. I am keeping `new Float(...)` instead of switching to `Float.valueOf`. Other casts in the class depend on the Float type, and this cleanup should not touch allocation or semantics. The surrounding try/catch in the report method still covers the call, so exceptions are handled as before. No other code needs to change. Existing behaviour is enough for testing: the editor still returns a Float, and the report still builds the same document.